Many names in the game engine no longer say what the code does, which makes it hard to read and easy to misuse. The team text "images" are font indexes into the colour table, the "selected slot" picks which menu list is shown, "turn seconds" is a weapon's fuse, the per-weapon table gives a shot's stats row, "change state" sets the match phase, and the weapon predicates test for a fuse and for guns. The turn-clock calls on the level screen are also named after idling and level start. I want these names to match their meaning, with gameplay left exactly as it is.

The engine has several names that describe something other than what the code does. `teamImages0..2` and `flashImages` are Integers used as font indexes into `UiConstants.colors`, and `teamFont()` and `drawText` pass them as fonts. `selectedSlot` is set by `showList` to pick a row of `menuEntries`, so it identifies the list, not a chosen slot; `selectedIndex` already covers the selection. `turnSeconds` is reset to 3 on each turn and shown above the unit when it holds a fused weapon, so it is the fuse and not a turn time. `firstCellTable[weapon][0]` is documented as the `weaponStats` row of the weapon's shot. `changeState` only assigns `phase`. `isQuickWeapon` picks the weapons with a player-set fuse, and `isAbilityType` picks the guns, weapons 5 to 8.

I am renaming rather than adding wrappers or comment-only fixes. Comments already explain most of these fields. The names are what mislead, and keeping the old names next to new ones would leave two spellings for one thing. So I rename each in place: `teamFont0..2` and `flashFont`, `listId`, `fuseSeconds`, `shotStatsRow`, `setPhase`, `hasFuse`, `isGun`. `flipFlag` becomes `hopped`; I still need to check where it is set before I trust that name. The comment on `weaponStats` refers to the table by name, and so does the `menuEntries` comment, so both have to follow the new names.

The turn clock is driven through the level screen. `onLevelStart` restarts it each turn, `idleLimit` is its limit, `setStateIdle` stops it when control ends, and `startTimer` resumes it. In step with this I rename them `restartClock`, `clockLimit`, `stopClock` and `resumeClock`, and change the call sites in the turn setup and the match update. The level screen's `flagFlipped` becomes `hasCeiling`, since the planner rejects flights that reach y 16 or less while it is set, and `isOpenBelow` becomes `isOpen`.

Other files reference these members directly, and they all have to compile afterwards. `ClickRouter` reads `selectedSlot` in its list hit-testing and changes `turnSeconds` on a tap. `Sprite` reads `firstCellTable` through a private helper, which I rename to `shotRow`, and it uses the level screen's `isOpenBelow` and `flagFlipped`. `MatchTest` calls `changeState` and the clock methods. I also probably need to search the rest of the project for remaining uses.

While I am in `sqrt` I am dropping the explicit double cast. `Math.sqrt` takes a double and a long widens to it implicitly, so the result does not change. The correction loops after it are left alone.

No behaviour should change. No values move: the fuse still starts at 3 and, as the ClickRouter comment says, cycles 1 to 5. The phase numbers, menu entries and weapon tables keep their contents. The existing tests are the check. The damage test still has to reach phase 7 with "You win!". The clock test still has to see time run down, freeze after a stop, and count the stopped time after a resume. The retreat test still has to return to phase 2 unless the unit was hurt. Each test should call the renamed members, so a stale name fails to compile rather than passing silently.